The HTTP callbacks in the task list screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which value is the response body and which is the error being logged. Give them descriptive names that match the rest of the app's response handlers, and keep the behaviour exactly as it is.

The task list request passes an anonymous TextHttpResponseHandler. Its onFailure takes (arg0, arg1, arg2, arg3), logs arg3 to LogUtil.e and shows the network-error toast. Its onSuccess logs arg2 and parses arg2 into a MessagePage<List<TaskBean>> through a TypeToken. Nothing here is broken. The names just hide meaning: a reader has to remember that arg2 is the response string and arg3 is the Throwable. I'm renaming them to statusCode, headers, responseString and throwable, the same set I'm using in MyHuOrderActivity's handlers, so those callbacks read the same way.

This is a rename only. The overridden signatures keep their types and order, so the overrides still bind correctly. Every use has to follow the new names: the LogUtil.e argument, the LogUtil.i call and the GSONUtils.fromJson input. A missed one would fail to compile rather than change behaviour. No new test is needed. Existing behaviour, including the toast and the code == 0 branch, should stay as it is.